Click wiring across the download screens goes through several different static ViewUtils helpers: app.util, app.views, ext, and app.ui.view, plus a setSingleClick variant. Attaching a listener should use one consistent call on the view itself, so callers don't have to guess which utility to import.

In HelpItemViewHolder the whole row, binding.root cast to RelativeLayout, gets a HelpClickListener with flag 2 through app.util.ViewUtils.setClickListener. Sibling classes do the same job through other ViewUtils classes, and DownloadViewHolder2 uses setSingleClick. That means four near-duplicate entry points. Whether setSingleClick adds debouncing that the others lack still needs a look before I fold it into the shared path. I am replacing all of them with a single Kotlin extension, setOnClick, in app.ext. I prefer an extension over picking one existing ViewUtils to keep, because it reads naturally at call sites like `(binding.root as RelativeLayout).setOnClick(...)`, and it ends the question of which package owns the helper.

Here I keep the cast, the listener and the flag exactly as they are, so the whole row stays the tap target. Every other caller needs the same import swap: the download list and help activities, the tutorial and tips dialogs, and the item view holders. Once no callers are left, the old ViewUtils helpers can probably be deleted. A test should check that tapping the row still calls HelpClickListener with flag 2.